The notification settings view model calls null-check helpers through a local `common.Intrinsics` class with unclear one-letter methods such as `Q` and `M`. Nothing in their names says what they check, so a reader can't tell a parameter check from a value assertion. Other files in the project are moving to the standard Kotlin runtime helpers for the same purpose. This class should use those same helpers, under their descriptive names, so the codebase is consistent and easier to read. The runtime behaviour of binding the switches and the spinner must not change.

Right now `bindNotificationSettings` imports `common.Intrinsics` and makes two kinds of calls. `Intrinsics.Q(binding, "binding")` at the top is clearly a named-parameter check. `Intrinsics.M(x)` appears everywhere else: on `this.settings`, on each `getSmsEmailNotification()` result, on the boxed `Boolean`s before `booleanValue()` is called, on the `SmsSendingTime` flags, and on `paidFeature.getSms()`. Almost every `M` call follows an explicit `!= null` test on the same getter. So `M` seems to be a plain non-null assertion, and `Q` carries the parameter name for its error message.

The need is readability and consistency. The same cleanup is happening in sibling classes. `ThirdPartyServicesViewModel` is moving from `common.Intrinsics` with `Q`, `M`, `P` and `r` to `kotlin.jvm.internal.Intrinsics`. `KeywordAdapter`, `MenuClickListener` and `DriverAssigner` are dropping `NullChecks`, `Checks` and `KotlinHelpers` in favour of the same class. In that file `Q` becomes `checkNotNullParameter`, `M` becomes `checkNotNull`, `P` becomes `checkNotNullExpressionValue`, and `r` becomes `areEqual`. I apply the same mapping here. `Q(binding, "binding")` becomes `checkNotNullParameter(binding, "binding")`, and every `M(...)` becomes `checkNotNull(...)`. Only the import and those call sites change. The branching, the `setChecked` calls, the `setSelection(0/1/2)` choices and the `setEnabled(false)` for SMS all stay as they are.

I could instead give the local helper class descriptive method names and keep it. But that leaves a second, project-specific copy of what the Kotlin runtime already provides, and it diverges from the other files. Another option is to delete the `M` calls, since most of them sit right after a null test. That would be a behaviour change. `this.settings` is asserted without any prior test, and the getters are called twice, so a second call could in principle return something different. Keeping every assertion in place and only renaming is the faithful move.

Edge cases are about matching semantics. I need `checkNotNull(Object)` to throw on null the way `M` did, and `checkNotNullParameter` to throw when a parameter is null, as `Q` probably did. The exception type or message text could differ between the old helper and the Kotlin one. Any caller catching a specific exception would then notice, so I should still grep for that. The most realistic null here is `this.settings` being unset when the binding runs. That should still fail fast at the assertion on `response` rather than later at `response.getSmsEmailNotification()`.

The remaining work is to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, which the other migrated files suggest it is. I also need to check whether anything else still imports `common.Intrinsics`. If nothing does, that class can probably go, but I'll confirm before removing it. Other files are also switching their `AppUtils` imports to `app.utils.AppUtils`. This file doesn't import `AppUtils` in its shown header, so that part likely doesn't touch it.

A test should build the binding against a `SettingsResponse` with mixed flags. It should check that `switchEmail`, `switchSms`, `switchReceipt`, `switchDiscloseDriverNumber` and `switchFollowupReviewEmail` match the values supplied. It should check that the spinner selection follows `smsOnAccept`, `smsOnPickedup` and `smsOnTheWay`, and that `paidFeature.sms == false` unchecks and disables the SMS switch. A second case should leave `settings` null and expect the null-check exception, not a later crash. A third should pass a null binding and expect the parameter check to name `"binding"`.